There is no way to look at a single person in the event app. The people list shows names, but a user cannot open someone's page to see who they are, how they are connected, their biography and profile fields, or the meetings they have together. The launcher also has no direct entry for such a page, so it cannot be opened or captured on its own, for example with `-Dopen=person` from the README's start command. A person's page should open from a list row and from the launcher, and it should be covered by screen tests.

The people screen tests use a helper, openPeople, that starts the test backend, builds the launcher, clicks the hard-coded peopleButton and builds a PeopleListActivity from the intent the launcher starts. The existing tests check the list and the chat toast, and nothing covers a per-person page. I am adding that page as a fragment that is placed into the screenContainer. It is reached in two ways: by tapping a list row, and by a new launcher button that opens a fixed person. I give openPeople a button parameter that defaults to R.id.peopleButton. The existing tests stay as they are, and the launcher path reuses the same activity bootstrap instead of getting a second helper.

For the list path, the test waits until the list holds "Omar Haddad" so that rows are bound, then clicks child 1. Child 0 is the recommended row, so child 1 should be Akira Beck. A fragment transaction is not applied at once, so the test calls executePendingTransactions before it looks for views. The fragment sets nameText from its arguments right away and fills the rest only after the repository call returns. That makes nameText a poor signal for readiness, so the test waits for statusText to become non-empty. It then checks the name, the exact subtitle "Researcher, Cortexa Labs · Received · online", the empty-meetings text "No meetings yet", and that the fragment in screenContainer is the person fragment. The last check is there so the test cannot pass if some other screen happens to have views with the same ids.

For the launcher path, the page should be Mara Lindqvist. The fields container gets one TextView per field, formatted as "title: value". The test pins down both the order and the formatting of all six fields, including a media value ("CV: mara-cv.pdf") and a rating ("4.5 / 5"). Meetings are joined by newlines as "date time · title · place". The second meeting has no place and must not leave a trailing separator. Pinning the full strings catches both formatting mistakes and dropped fields.

Other code has to follow. The Launch harness maps "person" to the new button. Its readiness wait only looks for a long RecyclerView, which the person page does not have, so it also has to accept a non-empty meetingsText. The launcher layout needs personButton. The test backend's fixtures probably need data for both people and for Mara's meetings, and that still needs a look.